The course tab ("Verlauf") tests only check what the day pane shows after its first load. Much of what users do on that tab is untested. Dragging the lower chart should select the point now at its centre, update the time and value texts, and move the upper chart along. Switching to another period page should load that page's own points and stop the page left behind. A pull-to-refresh should fetch whatever the server has gained since. Without a connection, the pane should show its no-connection state. All of this should be checked on a realistic phone-sized screen.

Today the course tab tests log in against the stub server, navigate to `nav_verlauf` and check the initially focused point of the day pane. That covers its timestamp text in "HH:mm" in the view model's zone, the value text prefix and that `noConnectionAvailable` is false. Nothing exercises interaction. That leaves chart dragging, the view pager, pull-to-refresh and the offline path to regress silently, and those are the parts users actually touch.

Gestures on MPAndroidChart depend on real dimensions. Touch handling works through the chart's `viewPortHandler`, and its content rect is probably only computed after a layout and a draw. So I pin the whole class to a phone-like screen with a `@Config` of `w411dp-h891dp`. Before dispatching touches I draw the lower chart once into a bitmap canvas. Then I send an ACTION_DOWN and an ACTION_MOVE a third of `contentWidth()` to the right. From `lowestVisibleX + visibleXRange / 2`, rounded, I get the new centre index. A rightward drag moves the viewport towards older data, so I assert the centre is below `points.size - 1`. That proves the drag actually moved something and not just confirmed the newest point. The selected data point must equal `points[centre]`, the time text must match its timestamp, and the upper chart's `lowestVisibleX` must equal the lower's to pin the synchronisation.

For page switching, I start the stub server's clock three hours in the past and wait for the day pane's bar data. Then I set `viewPager.currentItem` to 0 and wait until a different pane has bar data. That pane should be `Timeperiod.HOUR` with 36 × 12 points. "Stops the others" needs an observable sign. The day pane's SwipeRefreshLayout being disabled is the one I can check. The hour pane's must be enabled.

For the pull, I move the server clock to now. The hour's data is due again five minutes after its newest point, so a refresh should fetch the missing span. Driving a real swipe gesture through SwipeRefreshLayout under Robolectric is fiddly and depends on animation timing. There is also probably no public getter for the listener. So I read its private `mListener` by reflection and call `onRefresh()` directly. That tests our refresh logic, not the widget's gesture detection, which is what I want. The assertion is that the newest timestamp ends up exactly three hours after the old one. That catches both a refresh that refetches nothing and one that skips or duplicates the gap.

The offline case needs a login that succeeds first. After that, every later request must fail. I log in normally, then set the `pvplus.gatewayUrl` system property to a host that cannot be resolved, and open the tab without logging in again. So `openCourseTab` takes a nullable URL and skips the login when it is null. The test waits for `noConnectionAvailable` and checks that the lower chart has no data at all, not stale or partial data.

These flows chain several loads: a second page, then a refresh after a clock jump, or DNS failures. Ten seconds of `waitFor` is probably tight for them, so `AppStart.waitFor` gets 20 seconds, with its doc comment updated to match. Its step size stays at 100 ms of main-looper time. The conditions I wait on are all observable state: bar data present, pane identity changed, last timestamp advanced, no-connection flag set. That way a timeout shows up as a clear assertion failure rather than a hang.